Ore-handling tasks read and write the drop flag and ore counts through a global static stats holder, and refer to ore IDs under a loosely named field. They should use the shared per-session state object that other mining tasks use, so every task sees one consistent source of truth.

In executeTask, the deposit logic checks MiningStats.getNeedsDrop(), looks for inventory items whose IDs are in MiningSession.mineIds, and when none are present it sets the drop flag based on MiningStats.getTotalCount(). Meanwhile sibling tasks like HopperDepositTask already go through a `state` object, and WithdrawOresTask is being moved onto it too. Leaving this task on the static MiningStats would split the drop flag and counts across two holders, so one task could flip needsDrop while another never sees it. The fix is to read and write through `state` (isNeedsDrop, getTotalCount, setNeedsDrop). The ore ID set also gets a clearer constant-style name, ORE_IDS.

The control flow itself stays the same. Only the data source changes. The rename means every other reference to mineIds must follow, and `state` has to expose isNeedsDrop, getTotalCount and setNeedsDrop. That probably needs checking in the state class and in MiningTaskBase. A test should confirm that when the inventory has no ores and the total count is zero, this task clears the drop flag on the same state instance that WithdrawOresTask reads.